The page rasterizer still sets and reads the page container's transform, and the background container's transform, through setTransform and getTransform. Across the renderers, shape elements' transforms are now handled through setTable and getImage. This file should use the same accessors so it builds and behaves like the other renderers. The fit-to-page matrix and the inverted background matrix must stay exactly as they are.

Today the rasterizer builds a view matrix with createViewMatrix and stores it on pageContainer with setTransform. When a background is drawn, it reads that matrix back with getTransform, inverts it through Transform2D and stores the inverse on backgroundContainer with setTransform. That inverse cancels the fit-to-page transform, so the background covers the page in page coordinates. The other renderers, the sticky-note transcoder and the path serializer already use setTable and getImage for the same matrix. So ShapeElement's transform accessors are probably named that way now, and the old calls here probably no longer resolve.

I only switch the three accessor calls and leave the matrix logic alone. The scaleX, shearY, shearX, scaleY, translateX, translateY order and the inversion stay the same. No clip is set in this block, so the clip rename seen elsewhere does not apply here. A test should render a page with a background and check two things: the page container holds the view matrix, and the background container holds its exact inverse, so the combined transform is the identity. Other callers of the old names still need a search.